Throughout the audio screens and binding base classes, null checks go through a helper called `hf0` with one-letter methods (`m`, `j`, `l`). Nobody reading `AdjustRunnable`, `AdjustActivity` or the binding delegates can tell from the call site what each method checks or what it throws, and the same idea reads differently from file to file. These checks should use the standard Kotlin runtime null-check functions, applied the same way everywhere, so the intent is plain at the call site. Behaviour on the normal paths and on null values must stay the same.

Today `AdjustRunnable.run` switches on its index. Every branch first calls `hf0.m(adjustActivity, "this$0")`. The default branch then lazily creates the vocals and accompaniment `MediaPlayer`s. It calls `hf0.j` on each player before `prepare()` and again before setting the `AdjustCompletionListener`s. It also calls `hf0.j` on `adjustActivity.handler` before posting `progressUpdater`. From how they are used, `m` takes a value and a parameter name, `j` takes only a value, and `l` (used elsewhere with strings like "binding.root") takes a value and an expression label. These three shapes match `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`.

The problem is readability, not behaviour. The name `hf0` and its methods say nothing, and the same pattern appears in `ConfirmDialog`, `BindingDestroyObserver`, `FragmentBindingDelegate`, `BaseBindingFragment`, `AudioAccompanyAudiosObserver` and `AdjustActivity`. I could rename the methods on `hf0` itself. But then we keep a private copy of something the Kotlin runtime already provides, and every reader has to learn it. Calling `Intrinsics` directly uses names Kotlin developers already know. It only needs an import per file and no new class.

The risk is an exception-type difference. I still need to look inside `hf0` and confirm that `j` and `m` throw what the `Intrinsics` counterparts throw. That matters most in this runnable, because in the default branch a null player or handler fails inside `try`, and `catch (Exception e)` handles it. If both throw a `NullPointerException` (or any `Exception` subclass), a missing handler still ends up in the same catch block. The `this$0` checks sit outside the `try`, so if they fail, the exception escapes `run` as before. I keep the argument strings exactly as they are ("this$0", "msg", "response", "binding.toolbar" and so on), so any message text built from them does not change. Call order stays the same too, so `prepare()` still blocks the executor thread at the same point, and listeners are still reattached on every rerun.

Each touched file needs `import kotlin.jvm.internal.Intrinsics;`. The Kotlin stdlib is probably already on the classpath, but I should confirm that before relying on it. More files use `hf0` than the ones listed above, and all of them should move over in the same pass so the style is uniform. Once nothing references `hf0` any more, it may be removable, but only after a project-wide search confirms it has no other callers.

A test should pin down that the runnable's default branch still reaches the catch block when `handler` is null. It should also check that branches 1 and 2 still start downloads to `accompanimentPath` and `vocalsPath` with an `AdjustDownloadCallback`. And it should check that a null `msg` passed to `onFailure` still throws rather than showing the hint dialog.